ProductListViewModel is an open class, but its cart, coupon repository, user, sponsored-product repository, remote config and service location are all private. Subclasses therefore cannot use the shared dependencies. Other code also cannot read or set the coupon repository or user. Both should become reachable so the list logic can be extended.

ProductListViewModel is declared open and receives its dependencies through a secondary constructor that takes at least a Cart. The six backing properties are all private nullable vars. A subclass built on this base therefore has no way to reach the cart, the ElraLixRepository, the RemoteConfig or the ServiceLocation. It would have to pass its own copies around, which defeats the point of the shared base. The SaveRepository and User are also needed from outside the class, probably by whatever wires or observes the view model.

I'm making cart, elraLixRepository, remoteConfig and serviceLocation protected. That gives subclasses access without widening the public surface. saveRepository and user become public vars, because outside callers need them and protected would not reach them.

Leaving them settable keeps the current var semantics. It also means outside code can now replace saveRepository or user at any time. I still need to check how the constructor and the rest of the class assign and read these fields, and whether any subclass already declares a field of the same name, since that would now clash.

A test should check that a subclass can read the protected fields after construction. It should also check that saveRepository and user can be read from outside the class.